The drug section page fragment no longer builds after the move to AndroidX. It still imports the old support-library RecyclerView. It imports Trace from a logging package the project no longer uses. It also builds its list through the drug table-of-contents adapter, whose constructor takes different arguments. As a result, a monograph section can't be opened. The page should compile and show what it did before: an optional native ad on top, the section titles and lines, and an inline ad. Where there is a next section, it should also show a row naming it. Crosslinks and the next-section row should respond to taps as they do now.

Right now SectionPageFragment imports RecyclerView from android.support.v7.widget, which the AndroidX project can't resolve. It imports Trace from com.beltenex.logging, though Trace probably lives in com.welrafen.wbmdcommons.logging, and I still need to confirm that. In setData it builds a DrugSectionDataAdapter from mSectionList, getActivity(), mNextSectionName and availableNativeAd. That class name now belongs to the drug page's table-of-contents adapter, which DrugMonographMainActivity constructs from its index rows and a context. One class can't serve both callers with these two constructor shapes and row models. The sibling files being moved to androidx confirm that the import change is the mechanical part here.

I am giving the section page its own adapter, DrugSectionPageAdapter, in the adapters package, rather than overloading the table-of-contents adapter. It extends BaseDrugMonographAdapter and implements BaseDrugMonographAdapterInterface. It builds its rows in this order: a SharethroughInlineAd when a native ad is available, a header for each section title, the section's lines and subsections, and an InlineAdLineItem at the end. Last comes the next-section row, added only when the next page name is non-empty. It also offers the same addDataListClickListener the fragment already calls, so the click lambda can stay as it is. I'm keeping the field name mDrugSectionDataAdapter and changing only its type, which limits churn in the rest of the fragment.

The edge cases are: no native ad, so there is no leading ad row and positions shift by one; a null or empty section list, which should still yield the inline ad row; and a missing next section name, which should yield no next-section row. A test should pin down the row order and count for each of those cases. It should also check that a tap on the next-section row reaches ILoadNextListener, and that a calculator crosslink is routed while other crosslink types are ignored.